The level builders in group009 no longer line up with the method set that `AltBaseLevel` now expects, so their `@Override` methods stop compiling. L024 in sub001 needs to implement the current base contract again, for both the grid build and the layer setup. Its colour count, grid dimensions and selections must stay exactly as they are so the puzzle is unchanged.

Today L024 overrides `buildLevel` and `configureLayers`, which take and return a libGDX `Array`. It also overrides `getColorCount`, `getWidth` and `getHeight`. `getColorCount` returns 0x05, `getWidth` returns the static width and `getHeight` returns the static height of 5. `configureLayers` calls `select` on the first two `Selection` entries.

The base level's abstract methods appear to have been renamed, and the collection type appears to have changed to `a_2` in `com.badlogic.gdx.utils`. What that type adds over `Array` is unclear to me. The sibling builders (L029, and L002 to L006 in sub002) are being moved in the same way, so I follow that pattern. I rename the overrides to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, and I retype the parameter and return values to `a_2`. I do not touch the bodies.

I keep this a rename rather than adding adapter methods in the base class. The `@Override` annotations are there to catch exactly this kind of drift.

There are a few loose ends. `getLevelIndex` still returns the colour count of 5, so I need to check how callers read that value. The comments still mention `getColorCount` and `buildLevel`. The `Array` import is probably unused now.

A test should build L024 against the base class and confirm three things: the two `select` calls in `refresh` produce the same frames and indices as before, `getColumns` and `getRows` report width and height, and the count method still returns 5.